Three rendering bugs in the cricket canvas need fixing. First, the per-menu highlighted-row array is sized from an unrelated table, so its length may not match the number of menus it serves. Second, when the striker is at end 2, the batsman sprite ignores the frame's vertical offset within the sheet, so the wrong part of the image shows inside the clip. Third, the shot-help screen leaves the graphics origin shifted after drawing, which displaces everything drawn afterwards. All three should render correctly.

The prevFrame array holds one highlighted-row index per menu and is indexed by menuId. It is currently sized from fieldingWeights.length, and that length has no evident tie to the number of menus. I will size it from arcStepDeg.length instead. That table is probably one entry per menu, but I still need to check its length against every menuId that drawOverMenu and the menu setup use. If any menuId reaches that length or beyond, the read will go out of bounds.

In the batsman drawing for strikerEnd == 2, the code sets a clip of width rotZ[frameIndex] and height skinIndex[frameIndex]. It then draws the whole batsmanImage offset left by frameIndex[frameIndex], which is the frame's x within the sheet, but it applies no vertical offset. The other branch passes both frameIndex[frameIndex] and animStep[frameIndex] to drawImageRegion as the source x and y. So animStep is the frame's y within the sheet, and frames on any row other than the first show the wrong region. I will subtract animStep[frameIndex] from the draw y as well. That is simpler than switching to drawImageRegion, which also takes a transform argument, and it keeps the direct-draw path unchanged apart from the missing term. A test should check that a frame with a non-zero animStep renders the same region through both striker-end paths.

At the end of the help screen, the code calls translate(-x2, -y2) and then a setClip whose coordinates start at -x2, -y2. Because MIDP translate is cumulative, this only restores the origin if the earlier translate was by (x2, y2). The setClip coordinates point to the opposite case, an earlier translate by (-x2, -y2). So the closing call should be translate(x2, y2). I will check the opening translate to confirm the sign before changing it.